In `setNoiseMeterRed`, the local variable that holds the number of ovals to light is named `percent`, even though it is an oval count and not a percentage. The name misleads anyone reading the noise-meter logic. It should be renamed to say what it holds, with no change in behaviour.

`setNoiseMeterRed` scales `noiseLevel` against `NOISE_LEVEL_MAX` and multiplies by `gradientDrawables.size()`. The comment says that gives 2 at level 60 and 4 at level 100. The result is stored in `percent`, raised to at least 1, and then compared against each index `i` from 1 up to `noiseImageViews.size()`. It is a count of ovals. The name `percent` makes a reader expect a value from 0 to 100, and that hides why `i < percent` makes sense.

I'm renaming it to `litOvals` and updating the comment that cites the old name. I'm keeping the rounding, the clamp to 1 and the loop bounds exactly as they are, since this is a rename only. The odd behaviour the comments already describe stays the same and isn't part of this task: oval 0 is never animated, and a value of 1 pulses nothing. The stray `noiseImageViews.get(i)` call also stays. The variable is local, so nothing outside the method needs to change. A test isn't really needed. If one exists, it should confirm that level 60 still pulses only oval 1 and level 100 pulses ovals 1 to 3.